Opening a file through the file selector breaks when the document provider gives back the file's display name but no size column. Some providers do this for streamed or virtual documents. Today such a pick probably ends in an exception, or a made-up size, instead of a clean answer. The wanted outcome is that openFile answers the Dart side with null when the size cannot be known, just as it does for any other file it cannot describe, so the app can handle it instead of failing.

When openFile gets a picked URI back, the plugin queries the content resolver for the document's metadata and builds the reply from the display name and the size. I believe the size is read by looking up the size column's index and reading a long from the cursor. If the column is absent, the index comes back as -1, and the read then probably throws or yields something meaningless instead of a reply. A file whose size is unknown cannot be described the way the Dart side expects, so the honest answer is a null reply for the whole call. Inventing a zero size would look like a real, empty file.

I will make the metadata read check that the size column exists and is non-null before using it, and have openFile reply null otherwise. An alternative is to read the stream to count its bytes, but that can be slow or impossible for virtual documents, and it hides the provider's own answer. I also need to check how the multi-file path treats the same case, because it probably shares the helper. One unreadable entry should not silently shift the other entries.

The test needs a provider that returns a name column and nothing else. I will write a small ContentProvider whose query returns a MatrixCursor with only _display_name, filled from the URI's last path segment, and register it with Robolectric.setupContentProvider under PickedFiles.AUTHORITY. The test then picks example/calls/files-a.txt, calls openFile, and asserts that the reply line is exactly openFile [null]. That pins down both sides: the call neither throws nor makes up a size. The existing multi-file test, which checks real sizes of 5 and 12, should keep passing with the normal provider.